The jobs test that drives a cash-paid job through to completion only prints the fare screen's text and the final job record, so a wrong fare would never fail it. It should check that the fare shown and the stored total are both 32.

Right now the test waits for FareDetailsActivity, prints AppHost.visibleTexts of the decor view, and clicks btnCash. It then waits for job 502 to reach "completed", prints job(502), and waits for the current jobs count to drop to zero. The two println calls are debugging leftovers. They show values in the log but assert nothing, so the fare calculation could drift and the test would still pass.

I'm swapping each print for a real assertion. On the fare screen I check that the visible texts contain "32.00". A substring match is enough here and keeps me independent of currency symbols or layout. After completion I check that the job's "totalFare" equals 32 using getDouble, with a 0.001 delta to absorb floating-point noise. Together these cover both the displayed fare and the persisted one. If "totalFare" turns out to be missing from the record, getDouble will probably throw, and that failure is one I'd want anyway. No other file needs to change.